Two tests in OrganizerTest are flaky. They wait for one piece of on-screen content and then check results that come from a different request. In the follow-number stream, the record text can appear before the message-state update has been sent. On the pigeon page, the ranking can load before the bonus table. The tests should wait until everything they check is in place, so they pass reliably.

The stream test waits with Backend.until until the text "秋季决赛快讯" shows up. It then reads backend.last for both "news/getClubChatRecord" and "news/updMessageState". The visible text only proves the chat-record request has come back. The state update is probably a separate request fired around the same time, so backend.last("news/updMessageState") can still be null when the assertion runs, and the test fails with a null dereference. The MyPigeonActivity test has the same race. It waits for "3名" from the rankings, then asserts "VIP可看", which belongs to the bonus table and loads through its own request.

I'm not adding sleeps or longer timeouts. Instead, each until condition will include every piece it depends on. The stream test will also wait for backend.last("news/updMessageState") to be non-null. The pigeon test will wait for both "3名" and "VIP可看", and the separate assertNotNull for "VIP可看" goes away because the wait now covers it. I'll add a comment noting that the two tables load separately. "500km" stays a plain assertion, since it probably arrives with the rankings response. That is an inference I haven't verified. No production code needs to change.